Several composable screens spell out the same remember-once boilerplate each time a value must live across recompositions, such as a navigated flag or an interaction source. This duplication is noisy and easy to get wrong. Each site should read as a single, uniform remember call that keeps its current behavior.

In this screen, the navigated flag is cached by hand. The code opens a group with K(1293347700), reads the slot with L(), and compares it against the empty sentinel w_2.a_2.b. If the slot is empty it stores a fresh boolean[1] with B(), casts the result, and closes the group with g0(). The same shape recurs in the select-profile, avatar, profile-edit, playable-content, profile-components and thumbnail screens, some holding boolean flags and some holding k_2 interaction sources. Every copy carries its own group key, cast and sentinel check. I want one shared helper, Remembered.value(composer, factory), that owns the group, slot read, sentinel comparison and store.

The helper has to be generic so it returns the factory's type without casts at call sites. It should also take a supplier so the value is built only when the slot is empty. One difference needs a look: each hand-written site passes a group key (1293347700 here, -1331983500 in select-profile, -492369756 elsewhere). Centralizing probably means one shared key, so I should check that positional slot identity stays stable. A test should confirm that the flag instance survives recomposition, so navigation still fires once while isSuccess stays true.